The message utility tells the UI what happened with system messages by sending bare integers such as 2063, 2065 or 2134 through `HFModesManager.sendMessage`. Only some calls carry a Chinese comment explaining them. Anyone reading or changing this code has to work out which page reacts to which number. If the receiving side ever renumbers an id, these calls will silently send the wrong signal. Every notification here should refer to the shared message-id definitions that the rest of the app uses, so intent is readable and sender and receivers cannot drift apart. Runtime behaviour must not change.

Today every UI notification in this class is a hard-coded integer passed as the second argument to `HFModesManager.sendMessage`, with null for the other arguments. The numbers cover the initial load of the message list (2063 for data available, 2065 for nothing to show, 2064 for a failed receive), pull-down refresh (2066, 2067, 2070), pull-up loading (2068, 2069, 2071) and the new-message signal in `sendRecNewUpdateMessage` (2134). The same number appears in several places: 2063 is sent from the first-init branch, from the memory-cache branch and twice from the receive callback. The meaning lives only in trailing comments, and the `sendMessage` calls in the refresh and load callbacks have no comments at all.

The underlying problem is that these ids are a contract between this class and whatever mode or page handles them, and the contract is written in two places. The project already has a named set of ids, `CldModeUtils.CLDMessageId`, with entries such as `MSG_ID_M8_INIT_DATA_SUCCESS`, `MSG_ID_M8_DOWN_NO_MORE` and `MSG_ID_M_NEW_MSG_COUNT`. I expect the receivers switch on those entries. Pointing the sender at the same definitions removes the duplication and makes each call describe itself.

I could instead declare private static finals inside this class, one per number. That would fix readability but keep a second copy of the contract, which is the drift risk I want to remove. Referencing `CLDMessageId` directly is the smaller and safer change. I'm also leaving the existing comments in place; they are redundant now but harmless.

The key risk is mapping a number to the wrong name. The mapping I plan is 2063 to `MSG_ID_M8_INIT_DATA_SUCCESS`, 2064 to `MSG_ID_M8_INIT_DATA_FAILED`, and 2065 to `MSG_ID_M8_INIT_DATA_NO_MORE`. For refresh and load it is 2066 to `MSG_ID_M8_DOWN_DATA_SUCCESSED`, 2067 to `MSG_ID_M8_DOWN_DATA_FAILED`, 2068 to `MSG_ID_M8_UP_DATA_SUCCESSED`, 2069 to `MSG_ID_M8_UP_DATA_FAILED`, 2070 to `MSG_ID_M8_DOWN_NO_MORE`, and 2071 to `MSG_ID_M8_UP_NO_MORE`. The new-message signal, 2134, maps to `MSG_ID_M_NEW_MSG_COUNT`. The surrounding code supports this. 2068 follows appending older history with `addToMsgList`, and 2066 follows prepending with `addToMsgListHeader`. 2070 is sent when there is no network before a pull-down request, and 2071 when no older local entries remain. Still, I need to open `CLDMessageId` and confirm each constant's actual value equals the literal it replaces. If any value differs, the page would react to the wrong event even though the code reads correctly.

Some points beyond the ids themselves also need checking. Since nothing else in the project changes, `CldModeUtils` must already be imported or otherwise reachable from this class; I'll verify that before building. I'll also check whether the `CLDMessageId` members are compile-time int constants or something like enum values. `sendMessage` takes an int here, so a non-int type would not compile, and non-constant fields would change when the value is bound. I should search the class for any remaining bare ids I may have missed, so the change is complete rather than half-done.

Because the intent is a pure refactor, a test should pin down that each path still emits the same integer as before. The cases are: first init with DB entries, with only cached history, and with neither; a receive success and a receive failure; pull-down with new entries, with none, with failure, and with no network; pull-up with and without results and on failure; and the new-message notification. Capturing the id passed to `HFModesManager.sendMessage` and comparing it with the old literal for each case would catch any mis-mapping.